The customer–document link table in the Room schema uses a different naming style from the rest of the schema. Its table name is "customer_document_cr" and its columns are camelCase. The related tables are moving to plural names with snake_case columns ("documents", "customers", "facilities"). The link table should follow the same convention so the schema reads consistently and raw queries can rely on one style.

Right now CustomerDocumentCrossRef maps to "customer_document_cr". Room derives its column names from the fields, so they come out as customerId and documentId. The primary key, both indices and the two foreign-key childColumns all refer to those camelCase names. The entities it points at, CustomerBase and DocumentBase, now map to "customers" and "documents", and Document uses snake_case columns. The facility link table is getting the same rename to "facilities_documents_join". I'll name this one "customers_documents_join" and keep the Java field names. Each field gets a @ColumnInfo that maps it to customer_id or document_id, so Lombok accessors and callers stay the same. Renaming the fields themselves would ripple through the code for no gain.

Every string reference inside @Entity has to move with the columns: primaryKeys, the indices and the foreign-key childColumns. A stale name there fails at compile time. The parentColumns stay "id".

DAO queries and any @Relation/@Junction that name the old table or columns probably need updating. An existing install would also need a migration or a version bump, and I still need to check that. A schema-export or migration test should pin down the new table name, the columns, the indices and the cascade foreign keys.